The retry action for zone selection on the game detail page still opens its zone dialog through an unclear adapter companion. Tapping retry after a zone-selection failure should open the accelerator zone picker, with the current zone preselected and the game's service areas listed, as before.

Right now ZoneSelectRetryAction.invoke grabs BravimexAdapter.Companion up front. It reads the zone id from the section's AcctGameInfo, which stays null when there is no info or no zone. It then calls show with the context, that id, game.getServiceArea(), the game and the "游戏详情页" entrance. This looks like the same broader cleanup in DialogHelper and the download view holder, where call sites move to the proper owning types. Here the proper owner is probably AcceleratorZoneDialogFragment and its static show. That show probably wants an ArrayList for the service areas, so I'll pass the list through the common ExtensionsKt.toArrayList helper and not cast it.

The null zone id has to keep reaching the dialog untouched, because the dialog should then just open with nothing preselected. I still need to check how toArrayList handles a null or empty service-area list. The companion local goes away, and the import changes with it. A test should pin down that the id, the service areas, the game and the entrance string all reach the dialog unchanged, including when the zone id is null.